The icon-and-title ad hard-codes its failure code "2003" and the icon cache folder path, while the rest of the SDK is moving to shared definitions. Both should come from the common places, so codes and paths stay consistent, with no change in behaviour.

When preparing an icon fails with an exception, IconTitleAD passes the bare string "2003" to onPreparedFail. In downloadIcon it builds the cache directory by joining SDRoot with "/.galrovel/galrovelPromoAD/icon/". Other classes now read shared values such as Constants.VERSION and Constants.CORRECT_CODE instead of literals, so these two are out of step. I'll use ErrorCode.NOT_DOWNLOAD_URL for the failure and a shared icon-directory entry in Constants, which needs a new import.

This only works if the shared values match the current literals exactly. The error code must still be "2003", because callers probably compare the string. The directory must keep the leading slash and the trailing slash, since it is still appended straight to SDRoot. A test should check that a failing prepare still reports "2003" and that icons land in the same folder as before.